The WeChat entry activity still imports PrefUtils, ToastUtils and EventBusHelper from the old utils.common and utils.event packages. Other screens, such as the login and mine screens, now use the consolidated utility and event-bus packages. This split leaves more than one way to post events and show toasts. Posts from the WeChat callback, such as login success and share results, should go through the same bus the subscribers use, so WeChat login and sharing keep notifying the rest of the app.

Right now WXEntryActivity posts two events through EventBusHelper.post. It posts a LoginSuccessEvent when onUserInfoLoaded gets a bean with code 1000, and a ShareEvent(9) when the WeChat response is a SendMessageToWX.Resp. Its imports come from the old utils.common and utils.event packages. LoginActivity and LoginOrSignActivity subscribe to LoginSuccessEvent through the EventBus class in util.bus with an EventBus.EventCallback. LoginOrSignActivity also unsubscribes in onDestroy through EventBus.getInstance(). If the WeChat side keeps posting through a separate helper class, the subscribers may never hear the event, or the old helper keeps the old package alive. So I'm moving this file onto util.bus.EventBus and calling its static post directly. PrefUtils moves to common.util and ToastUtils to util.common.

I'm not adding a wrapper or keeping EventBusHelper around, because the other migrated files drop that helper entirely. The logic stays as it is. The code-1000 check, the location-pair lookup and the early return on non-success responses all keep their behaviour; only the class that posts changes. FileUtils still comes from utils.common. I'll check that it wasn't moved too, and that the new ToastUtils and PrefUtils keep the method names this file calls. Any remaining EventBusHelper users elsewhere need to be migrated before the old class can go. A test should cover two paths: a successful WeChat login delivers LoginSuccessEvent to a subscriber registered on util.bus.EventBus, and a share response delivers ShareEvent with type 9.